While a member's QR is up, a payment from that member that was already waiting before the QR appeared can be taken as the QR's payment. This happens because the check compares the server's received time with the phone's clock. The desk then drops the QR too early, or offers the wrong payment. Only a payment that was not already waiting when the QR went up should count. Separately, a captured notification's CHANGED broadcast currently starts a sync right away. It should only rework what is stored, and leave sending to the regular sync job.

Today `finishQr` records `qrShownAt` from `System.currentTimeMillis()`. `matchArrival` then skips any suggestion from the QR member whose parsed `received_at` is earlier than that. So it compares a server or demo timestamp with the device's wall clock. Any skew, or sample data stamped in a way that lands after the QR time, lets an older waiting payment through. In demo, Yusuf's sample ₹300 is waiting before the QR, and the first poll would take it as the arrival and replace the QR. The question I actually care about is "was this suggestion waiting when the QR was shown?", and I can answer that exactly. In `finishQr` I snapshot the ids from `pendingPayments()` into a set, clearing it first so each QR starts fresh. In `matchArrival` I skip any suggestion whose id is in that set. I could widen the timestamp check with a tolerance, but that only moves the problem around. An id snapshot uses no clock at all.

The second problem is in `tryAutoMatch`. It runs after a CHANGED broadcast, and it ends with `refresh()`, which kicks off a sync every time a notification is captured. The comment should say that this path works from what is stored. So I drop the `refresh()` call and let the scheduled sync job carry captured payments out.

For tests: the capture test should clear the server's requests, deliver two notices, and let the broadcasts settle. It should then assert that no request was made and that the coded payment (Musthafa V.) is not on screen yet. After running the sync job (6202), it should appear. The demo test should collect for a member who already has a waiting sample. It should check that the QR survives a poll before the demo payment arrives. Then "Done" should show the new ₹150 ready to confirm.